The interstitial ad for the VaCat network still reads the ads config and the SDK's initialization state through the old getter-style calls. Those helpers now expose both as properties, so this class no longer builds. It needs to use the current API, with its readiness and load behavior unchanged.

Right now `isReady` computes a local named `expired` that is actually true while the ad is still fresh. It checks whether the time since `loadedMillis` is less than 1000 times `ad_expire_in_sec`, falling back to 0 when the config is missing, so a missing config means the ad is never ready. `loadAd` returns early when `VaCatAdSdk` reports it is not initialized.

Both reads now go through properties: `HeaderBiddingUtils.adsConfig` and `VaCatAdSdk.isInitialized`. I could add function-style wrappers back onto the helpers instead, but that would leave two ways to read the same state. The TopOn, Mtg and Bigo ad classes are moving to the property form too, so I update this call site to match. The arithmetic, the null fallback and the early return stay exactly as they are.

A test should pin three things. `isReady` is false with a null config. It is true within the window while the ad is not expired. `loadAd` does nothing before the SDK is initialized.